The login sheet and the guide dialog each get the WeChat API from a different `WxSDKUtil` holder, in two different packages. WeChat authorization requests should go through one shared API holder. That keeps login from depending on which copy happens to be registered.

Right now `LoginBottomSheetDialog` builds a `SendAuth` request with scope "snsapi_userinfo" and a millisecond-timestamp state. It sends the request through `WxSDKUtil` from `app.core.common.platform.sdk`, then dismisses itself without waiting for the WeChat result. `GuideDialogFragment` does the same through a `WxSDKUtil` in `f.app.core.common.wechat`. Two holders means the API could be created or registered in one place and used from another. I'd rather have a single holder in `app.system.util`, next to `PermissionUtil`, that both dialogs import.

For this file the change is just the import and the one call site. The request fields and the immediate `dismiss()` stay as they are. The guide fragment's two call sites move to the same holder, probably along with any app-init code that registers the API. The old classes need a look for remaining callers before they go. A test should check that both dialogs send through the same shared API instance.